The same request callback type, RequestCallback2, exists under several unrelated packages, among them request, network, c6 and reqcallback, and callers import whichever one they happen to pick. Every caller, including this re-edit fragment, should use one shared callback that lives in a single agreed package.

Right now RichSpanReEditFragment imports RequestCallback2 from request and builds its update-topic callback as an anonymous subclass, calling a superclass constructor with `()`. Other files import a class with the same name from network, c6, reqcallback, or com.melritec.wealth.service. Consolidating these into one callback.RequestCallback2 means every caller has to switch its import. The unified type is probably declared as an interface, because the other Kotlin callers are dropping the constructor call in the same way. So here the `()` has to go, and `object : RequestCallback2<ArticleCreateWrapper>` is written as an interface implementation.

The onReqSuccess body stays as it is. The remaining question is whether onReqFailed, or any other callback method, used to have a default in the old class. If it did, the interface has to supply the same default, or this fragment now has to implement it. I still need to check that. A compile of every module that used one of the old packages is the real check. It cannot confirm that the progress dialog is still dismissed on both success and failure.